ToastUtil offers several differently named methods for the same job (showToast, showToastRes, showSimpleToast), and callers mix them for string and resource-id messages. We want one consistently named entry point that every call site uses, including AppListPresenter's launch and token-failure toasts, so toast code is easier to read and maintain.

In AppListPresenter, launchApp shows a toast through ToastUtil.showToast with a resolved string when the access token is empty. The token-failure path uses ToastUtil.showToastRes with a resource id and picks network_error_try_later when wrapper.getHttpCode() is -1, and get_game_token_fail otherwise. The split is only in the method names. Callers elsewhere also pass a fourth int argument, and some use showSimpleToast, so the names tell nothing about behaviour. I'm collapsing them into overloads of a single show method. Java can tell a String from an int resource id and 3 arguments from 4, so callers only need the name changed.

The risk is overload ambiguity. The int-resId, int-duration variant must not clash with another int-first signature, and showSimpleToast may behave differently from showToast, which I still need to check before mapping it. Every caller across the project has to move at once. A test should confirm that each overload shows the same text and duration as before, and that the -1 branch still shows the network message.